The detail screens are full of explicit casts on every findViewById call, such as (ImageView), (TextView) and (ViewGroup) for the banner container. The IDE flags these as redundant, and the clutter makes the onCreate code harder to read. The goal is to remove these needless casts and any import they leave unused, in this activity and in the similar detail and data activities. The screens must look and behave exactly as before, with the same banner, mute and unmute icons, title and body text.

Right now onCreate casts every lookup. It passes (ViewGroup) findViewById(R.id.banner_container1) to AppManage.show_BANNER, and it casts the results it assigns to mute, unmute and textView. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. That makes these casts noise, and lint reports them. Once the banner cast is gone, nothing else in the file probably uses android.view.ViewGroup, so I'll drop that import too.

I can't strip every cast. The title lines chain a call straight onto the result, as in ((TextView) findViewById(R.id.title)).setText(...) and setSelected(true). That chain has no target type to infer from, so without the cast T resolves to View and setText won't compile. Those casts stay. For the banner argument, inference comes from show_BANNER's parameter type. I should check that it takes a ViewGroup, or at least a single View subtype, and isn't overloaded in a way that would make the bare call ambiguous. The same edit applies to H_TripAndTrickDetails, H_Vehicles_Details, H_Characters_Details and H_DiamondsData, which repeat the pattern. It's worth a quick search for any other activity that still imports ViewGroup only for this cast.

The runtime behaviour doesn't change. The inferred generic still produces a checkcast, so a mismatched layout view would fail the same way as before. There's no logic to unit test. The check is that the project compiles cleanly with no new warnings, and that on a device each detail screen still shows the banner, icons, title marquee and HTML body text.